The activity helper extensions for sharing, clipboard, orientation and notification toggling no longer fit the rest of the app. Other code now passes URLs around as OkHttp's HttpUrl, but the clipboard and messenger-sharing helpers still demand the older request-builder type. Their error and info logging also uses a tag reference that is going away in favour of the shared tag-name helper that activities now use. The helpers should accept an HttpUrl directly and tag their log entries the same way as the rest of the UI code. Behaviour and callbacks should stay unchanged.

These are inline and suspend extensions on AppCompatActivity. Each one wraps a single platform or Firebase call in try/catch and reports failures through JPLog, mostly with Firebase.crashlytics. The orientation helpers, startActivitySafely and the FCM token renewal only log. toggleNotifications also reverts the stored preference when subscribing or unsubscribing fails. copyToClipboard, createEmail, createMessengerMessage and createSMS hop to Dispatchers.Main inside suspendCoroutine, run the action and report true or false to the callback. Then they resume, so the caller continues only after the callback has run. Every log call passes `tag` as its tag. The clipboard and messenger helpers take an HttpRequestBuilder from the `http` package.

There are two causes. The URL-building code is moving to okhttp3.HttpUrl; the BFF service and the new download helper both work on HttpUrl. Callers of these share helpers probably already hold an HttpUrl, so requiring HttpRequestBuilder forces a conversion back to a type that is on its way out. The activity code now imports a getTagName helper from app.ui in place of the old tag name utility, so `tag` should become getTagName() here as well. That keeps log tags consistent across the UI.

The narrowest fix is to change the two parameter types to HttpUrl and swap each `tag` for getTagName(). copyToClipboard already calls content.toString() when it builds the ClipData, and HttpUrl's toString gives the full URL string, so the clip text should not change. I need to check that createMessengerMessage also turns its argument into text through toString or something equivalent. I could instead keep an overload that accepts the old builder, but that would keep the old type alive, and there is no sign that another caller needs it. Importing HttpUrl in place of HttpRequestBuilder keeps the import list honest.

There are two edge cases. These functions are public inline, so anything they call must be visible from call sites. getTagName has to be public or marked @PublishedApi, or the inline bodies will not compile. The second case is the implicit receiver. Several of these calls sit inside launch blocks, where `this` is a CoroutineScope, or inside `.run {}` on an awaited Firebase result. If getTagName is an extension on a broad type such as Any, it could resolve to the innermost receiver. The log would then carry the scope's or the task result's class name instead of the activity's. I need to check its declared receiver type, and where that is ambiguous, consider qualifying the call with the activity receiver. The old `tag` had the same exposure, so this is not a new risk, but it is worth confirming now.

Everything else in these functions stays as it is: the dispatcher hops, the continuation resume after both branches, the preference flip-back in toggleNotifications, and the callback being skipped when the token fetch fails. Call sites that pass an HttpRequestBuilder to copyToClipboard or createMessengerMessage need updating to pass an HttpUrl. I should search the project for those callers, along with any remaining users of the `http` package's builder.

A test should cover copyToClipboard with an HttpUrl. It should put exactly the URL string on the primary clip, invoke onResult(true) on the main thread, and return only after the callback has run. When setPrimaryClip throws, it should log and report false. For createMessengerMessage, the message text handed to the intent should equal the URL string. Tests for toggleNotifications failures should confirm the preference still ends up at the opposite value.